The skin model class is called `Skin2`. The name says nothing about what the class is, and it suggests an older `Skin` that is still around. I want it renamed to `SkinBitmap` everywhere it appears, so that readers and tests can see it is the bitmap-backed skin that `SkinManager` hands out.

In this activity, two places read `SkinManager.getInstance(...).defaultSkin` into a local typed `Skin2`. One builds the skin ID URL with a clothing option, and the other fills the name and size views from `getDisplayName()`. The class name itself is the only problem. Behaviour is fine. Renaming the class means every declaration, cast and `new` has to follow. That covers CameraActivity, where the exact-class check `getClass().equals(...)` picks the 64x128 path over the 64x64 one and must name the renamed class. It also covers the PDF listeners, PreviewRenderer, StoreActivity, OrderHeadcraftListener, ImportConfirmListener and both test classes.

I am not adding a `Skin2` alias or a deprecated subclass. A subclass would break that exact-class comparison, because a plain skin would then fall into the item branch. The existing tests should keep passing unchanged apart from the type name. They pin down the 64x128 front versus the 64x64 item and `replaceLocalSkin` semantics.